The profile editor's club picker asks for the grid of clubs under a different name from the one the club-select dialog offers, so the picker cannot show the clubs for a favourite-club choice. It should show the same grid, with the same selection highlight and click behaviour, as the existing club list.

This class already forwards under other names: StandingsSection just calls app.ui.clubs.TabScreensKt.StandingsSection. The club grid itself lives in app.ui.helpers.ClubSelectDialog.ClubsList, but the picker in app/ui/compose (ClubSelectSheetLambda) calls it under another name. It passes the same modifier, column count, clubs list, selected club, click callback, composer, changed mask and defaults mask. I'll add a static method here under that name that forwards every argument straight to ClubsList. I'd rather do that than copy the grid or rewrite the caller, so the layout keeps one implementation.

The forward must keep changed and defaults untouched, or the default parameters and skipping break. The list and callback arrive as raw ImmutableList and Function1, so I suppress the unchecked warning. The caller's arguments already fit: ClubList implements ImmutableList<ClubModel> and c_2 extends Function1. A test should confirm that the picker renders the same clubs, highlights the selected one and fires the callback on a click.